A test in IntroActivityTest leaves the intro screen it opens alive once it finishes, so the screen's sign-in listener keeps running into later tests. The test should close the intro screen at its end, the way a device tears it down when the user leaves, so tests stay independent.

Right now the test launches AuthActivity, then gets the intro through nextScreen() and casts it to IntroActivity. It clicks "next" until the login fragment shows, then checks that nothing else started, that the intro is not finishing, and that the loading view is hidden. I only get the activity instance back, with no handle on its lifecycle, so the intro is never destroyed. Its sign-in listener probably stays registered. The next test then signs a user in or out, the stale intro reacts, and that can start activities or change shared state.

To fix it, I build the intro myself with Robolectric.buildActivity, passing the intent from shadowOf(app).nextStartedActivity. I keep the controller and take the activity from get(). That gives the same instance the assertions use now. After the last assertion I call destroy() on the controller, so the listener is removed along with the activity, as it would be on a device. The destroy has to come after the assertions, because the test checks that the intro is not finishing. Other users of nextScreen() probably still need a look for the same leak.